On the verification-code screen, tapping send and then leaving the screen and coming back breaks things. A later send tap registers the SMS status receivers again, but pausing the screen no longer unregisters them. Also, when the SMS cannot be sent because the address or body is empty, the progress indicator keeps spinning with no feedback. Pausing should always clean up the receivers, and a failed send should stop the progress and tell the user.

Right now onPause unregisters smsSendingListener and smsDeliveryListener, then sets both to null and sets receiversRegistered to false. The send listener registers the receivers on every tap. So after a pause, a new tap goes through that path again, and the next onPause finds the fields null and skips unregisterReceiver. I probably don't need to add any recreation logic. Keeping the field references after unregistering is enough, because the null checks then pass and the receivers really get unregistered each time. That is simpler than rebuilding the receivers inside the tap handler. I still need to confirm that the tap path registers these same field objects and sets receiversRegistered back to true. If it doesn't, the flag would still skip the cleanup.

In the IllegalArgumentException branch, the existing checks only pick which log line to write, and the progress indicator is left running. I'll call endProgress and show a short "SMS not sent" Toast before the logging, so the user gets feedback either way. A test should do six things: tap send, pause, resume, tap again, pause, and check that both receivers are unregistered. It should also trigger an empty message or address and check that progress ends and the notice appears.